The adapters, activities and other classes look up their child views through `R.ViewIds.*`. That is not the normal Android generated ID class. Views declared in layouts with `@+id/...` are reached through `R.id`, so these lookups do not line up with the project's resources. All view lookups should go through the standard generated IDs so that the views resolve correctly and the project builds in a consistent way.

Right now `getView` inflates `home_style_item_fullimg` and calls `findViewById` with `R.ViewIds.sd_img`, `tv_name`, `tv_desc`, `tv_price`, `tv_cur_price`, `tv_buy`, `tv_limit` and `view_divider`. `ViewIds` is an unclear name for a nested R class. The Android resource compiler puts `@+id` entries into `R.id`, so each of these references should point there. The same `R.ViewIds` pattern shows up in the eval, ser and seek adapters and in `CommentActivity`. This is a project-wide rename, not a one-file fix. `CommentActivity` also imports `JiKeEditText` from a `view` package that should become `widget`, so other package references probably need the same check.

The fix is to swap `R.ViewIds` for `R.id` and keep every ID name as it is. I don't want to add an alias class, because that would only keep the odd indirection around. The lone `view.findViewById(R.id.view_divider)` call throws its result away. I'll leave it alone, since it has no effect, and changing it is outside this task. Before this goes in, someone still needs to confirm that every name exists as an `@+id` in its layout XML and that no other file references `R.ViewIds`. The real test is that the project compiles and that each row inflates with non-null views. Each adapter should bind one item without throwing a NullPointerException.